When adding or viewing an account on the add-account screen, the assigned IP addresses always come from the currently active account, not the account being added. A second account shows the first account's IPs. Each account's screen should show and copy the IPs assigned to its own API key.

AddAccountPresenter builds the account item with apiSecretFor, apiPassphraseFor and isBrokerFor, all keyed by the account index and testnet flag. The assigned IPs come from settings.apiAssignedIPs instead. That getter goes through getApiAssignedIPs, which looks up the assignedIPs key for getCurrentAccountId() and isTestnetEnabled(). So when the screen is opened for index 2 while account 1 is current, it shows account 1's IPs. The availability flag is computed from the same value, so it is wrong too. An empty list for the new account still counts as available.

I will add an index- and testnet-aware accessor next to isBrokerFor, reading the same accountKey("assignedIPs", …) with an empty default. I'll turn getApiAssignedIPs into a thin wrapper over it, so current-account callers probably keep working unchanged. The presenter then uses the indexed accessor for both fields. In the existing test I'll store IPs for both index 1 and index 2, then open a second account through the chooser's add button. The test should assert that the second screen shows only 10.2.2.1 and not the first account's pair.